The comments in ReportsTest call the reports "jobs 45-48" and head a section "rules the jobs rest on". That numbering means nothing to anyone reading the test suite. The comments should describe the reports plainly, so the file reads on its own without that outside job numbering.

ReportsTest is a Robolectric test class for the Support tab's reports, run against the backend replacement's seeded orders. Its KDoc calls the reports "jobs 45-48", and a section divider before the date-preset tests reads "rules the jobs rest on". The tests themselves work in terms of activities and charts, such as AtAGlanceActivity and barChartCoupon, not job numbers. So the label is an outside reference a reader can't check here, and it will go stale if that numbering changes.

The fix is comment-only. I'm dropping the parenthetical from the KDoc and changing "jobs" to "reports" in the divider. I'm not moving the numbers somewhere else, because nothing in the class depends on them. No assertions, setup or names change, so no new test is needed; the existing ones should behave exactly as before. It's probably worth searching the project for other "jobs 45-48" mentions, but that is a separate check.